When a question-pull update arrives with status bit 0 clear, the existing item is taken out of the shared question list, but subscribers are never notified. The displayed question list then stays stale and keeps showing the removed question. Observers should get the updated list whenever such a removal actually happens.

In this method of ToolBoxController, when an update comes in for a question, the matching `item` has already been removed from `questionItems` by the time the status check runs. If `(newItem.status & 1) > 0`, the method adds `newItem`, sorts by id, and calls `questionQueue.onNext(questionItems)`. If the bit is clear, it returns without emitting anything. The comment even records this. So a removal changes the shared list and nobody downstream hears about it.

I'll keep the emit in the add branch. I'll add an `else if (item != null)` branch that emits the same list, so we notify only when something was really removed. When `item` is null and the bit is clear, nothing changed, and skipping the emit avoids a pointless refresh. The comment needs to describe the new behaviour. A test should check three cases: a clear-bit update for an existing question emits a list without that question, a clear-bit update for an unknown id emits nothing, and set-bit updates still emit the list sorted by id.